The transaction item in the "apply to become a business" list still parses its quantity, sell price and buy price through a separate numbers helper, and formats the quantity with its own quantity formatter. The other user-module bindings are moving off those one-off helpers onto the Kotlin standard library and the shared app formatting. This item should do the same. Quantities must still show in the same amount style as the rest of the app, and unparsable values must still leave the "- -" placeholder and an empty profit.

Right now the binding turns `dataQuantity` into a `BigDecimal` with `NumberParser.parseOrNull` and formats it with `NumberFormatKt.formatQuantity`. The profit block parses the quantity the same way, and also `getSellPrice()` and `getBuyPrice()` from `ViewModelFiatInfoGetValue`. Every step is null-guarded. If the quantity parse yields null, `quantityText` stays "- -", and if any parse in the profit block yields null, `profit` stays "". The import of `numbers.NumberParser` and the four `parseOrNull` calls are the only things tying this file to that helper.

The Kotlin standard library already provides `toBigDecimalOrNull`, and from Java it is reachable as `StringsKt.toBigDecimalOrNull`. It returns null on bad input, which is the contract the null checks rely on. So I swap the four parse calls and the import, and leave the guards alone. I could wrap it in a new local helper, but that would rebuild the very indirection I'm removing. For display I switch to `NumberFormatKt.formatAmount` so quantities match the app's shared amount formatting. The existing null check on the formatted string stays.

The edge cases are in parsing. Empty strings, whitespace and grouped numbers such as "1,000" may be treated differently by the old helper than by `toBigDecimalOrNull`, which rejects them. That probably needs a look at what the server actually sends. A test should cover three things: "12.5" formats through `formatAmount`, a non-numeric quantity leaves "- -", and a missing or bad sell or buy price leaves profit empty. Separately, the `setScale` calls in the profit block discard their results. That still needs its own look.